When the coroutine that fetches the CFTS page is cancelled, the remote data source catches the cancellation as an ordinary failure and returns an error result. Cancellation should instead propagate to the caller so that structured concurrency works and cancelled callers stop cleanly, rather than receiving a spurious error.

Right now the fetch in CftsRemoteDataSourceImpl maps NetworkResult.Failure to ApiResponse.Error, and any other unexpected result to an error built from IllegalStateException. The whole thing is wrapped in a catch of Exception that turns whatever is thrown into ApiResponse.Error(e). CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed here. The caller then sees an error response instead of being cancelled, and may show a failure or keep working after its scope was torn down.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows. Putting it first keeps the existing mapping for every other exception unchanged. I prefer this to narrowing the general catch, because I don't know every failure type the parser or network layer can throw. A test should cancel the calling job mid-request and assert that the coroutine ends cancelled rather than returning ApiResponse.Error. It should also check that a normal thrown exception still comes back as ApiResponse.Error.